The plan and exchange-rate screen content does not fit the code around it. Its scope field and its formatter, currency-result, info-card, semantics, state-setter and text-field references do not match what the save and plan-change actions and the rate summary expect. The screen should build against the app's coroutine scope, MonedaManager and ResultadoBloqueoPrecios, and use the app's current card, field and state-setter helpers. The rate editor column also paints a background but ignores the soft keyboard, so the new-rate field can end up hidden while the user types. The column should stay clear of the keyboard.

PlanScreenContent is a single class that renders three kinds of content. Kinds 0 and 1 cover the plan notice with its confirm button. Kind 2 is the exchange-rate editor. The `settings` field is typed `LaunchScope` in both constructors, and it is the value passed into PlanChangeAction and RateSaveAction. Kind 2 casts `metadata` to `ZoneFormatter` and reads the second half of the rate pair as a `CurrencyEntry`. It builds its handlers with `StateUpdater`, its semantics block with `SemanticsSetter`, and its rate input with `TextFields.inputField`. The info card is drawn with `CardComponents.infoCard` and `CardTone.Info`. The editor column is built as verticalScroll over `ColorDefault.background(...)` over the padded, full-width modifier.

The mismatch is in the types. RateSaveAction takes a `CoroutineScope` and a `MonedaManager` and calls `crearTasa`. It stores `Pair(rate, it)` in the result state, where `it` is the ResultadoBloqueoPrecios that `RateViews.rateSummary` expects. PlanChangeAction also takes a `CoroutineScope`. A field typed `LaunchScope` and a `ZoneFormatter` cast cannot feed those constructors. A `CurrencyEntry` cast on the pair's second element would probably fail at runtime once a save succeeds. So the field, the constructor parameters and both local copies of `settings` become `CoroutineScope`. The formatter becomes `MonedaManager`, and the pair element becomes `ResultadoBloqueoPrecios`.

The state setters need care. The fields stay typed `State`, so I cast `textFlow`, `rateState` and `saveFlow` to `MutableState` when I build `StateSetterLambda`. I could retype the fields as `MutableState` instead, but the kind 0/1 constructor and its callers pass plain `State`. That would spread the change further than needed, and RateSaveAction and PlanChangeAction already take `State<*>` and cast internally. The catch is that every state that reaches these handlers must really be mutable, or the cast throws. The callers that build these states still need a look.

For the editor layout, I replace the background call with `WindowInsetsPadding_androidKt.imePadding` in the same position. The chain stays fillMaxWidth, then the symmetric 20 padding, then 24 at the bottom, then the inset padding, then verticalScroll with the remembered scroll state. Because the inset padding sits outside the scroll, the column shrinks when the keyboard opens and the field can still be scrolled into view. The background had only one argument here, so dropping it probably only changes the column's fill. I should check visually that the surrounding surface still gives the right colour.

Several swaps have to keep their call shapes. `ChartIcons.scaffold` must accept the same argument order, with `MessageLevel.Info` and the same flag numbers 48, 6 and 1021. `FormFields.text` must take the same trailing masks, 805306368, 6 and 522744. `SemanticsLambda` must keep kind 13, and `StateSetterLambda` kinds 21 and 22. I need to confirm each signature before relying on it. I also add the imports for MutableState, the window-insets helper and CoroutineScope, and update the comment that names the pair's second element.

Tests should pin down five things. Saving a rate with a parsed new rate and a selected code must end in the summary, with the ResultadoBloqueoPrecios read from the pair and no cast failure. A failed save must leave the error message and no summary. Changing the currency or the rate text must write through both the target state and `saveFlow`. On a device, opening the keyboard on the new-rate field must keep it visible and scrollable. The kind 1 confirm button must still launch the plan-change work in the screen's scope.